The edit-quote form's three submit-section actions (send the quote, the secondary "cancel" button, and dropping the saved draft) start out unset. The screen's view model assigns them only after creating the form state, so anything that reads one earlier crashes. The form state should have these actions from the moment it exists. Java-style callers should still read them as plain fields.

Right now QuoteFormViewModel has a no-argument constructor and declares submitQuote, errorMessage and clearDraft as lateinit var lambdas. Their doc comments say the screen's view model sets them. Nothing in the class guarantees that happens before the submit button or the error dialog reads them. A read before assignment throws UninitializedPropertyAccessException, and because the properties are mutable, they can also be replaced later. EditQuoteViewModel builds uiState lazily with QuoteFormViewModel(), so the wiring lives somewhere separate from construction.

I'll make the three actions constructor parameters and expose them as @JvmField vals, so callers still get direct field access. EditQuoteViewModel's lazy uiState will then pass RefreshAction(this) for submitQuote and SaveAction(this) for both errorMessage and clearDraft. I'm keeping the name errorMessage, since callers use it, even though it is really the cancel action that drops the edit. The doc comments will say what each action does and which of EditQuoteViewModel's actions backs it. The class comment will note that the submit section's actions belong to EditQuoteViewModel. Any other place that assigned these properties or called the old constructor probably still needs a look. A test should check that a freshly built uiState exposes all three actions without further setup, that invoking submitQuote runs the refresh action, and that invoking errorMessage or clearDraft runs the save action.